The view binding for the onboarding name screen still calls the unclear single-letter helper `Utils.b` to look up `nameEditText` and `nameErrorLayout`. Other binding classes are being moved to the descriptively named Butter Knife lookup. This one should match, so the binding code is readable and consistent.

Right now `OnboardingViewName_ViewBinding` binds its two fields through `Utils.b(source, id, description, Class)`. The arguments are the source view, the id, a "field '…'" description and the expected type. That is the same shape as Butter Knife's `Utils.findRequiredViewAsType`, but the name `b` is unclear and says nothing about behaviour. The other binding classes, such as the bug report fragment, the hour onboarding view and the ritual fragment, already call `findRequiredViewAsType` with identical arguments, or are switching to it. `findRequiredView` is already used by name in some of them.

I replace each `Utils.b` call here with `findRequiredViewAsType` and keep the ids, description strings and target types (`RobotoEditText`, `TextInputLayout`) exactly as they are. The unbind logic stays untouched. I should still check that no binding elsewhere keeps calling `Utils.b`, and that the `Utils` class in use really provides `findRequiredViewAsType` with this signature. A simple inflate-and-bind test should confirm both fields are non-null.